The base presenter gives views no public way to stop it, so results from work started earlier can still reach a view that is already stopped. The presenter should be stoppable and still work on the next start. Its subscription types carry unclear names and should read as plain RxJava.

Today BasePresenter holds its subscriptions in a final field typed f.s.b_2. It clears them through a() and adds one through a(l). These names are unclear and tell a reader nothing. Another presenter method already calls clearSubscriptions(), but views cannot call clearSubscriptions() because it is protected. So nothing public lets a view drop in-flight subscriptions when it stops. I'll retype the field as rx's CompositeSubscription and make addSubscription take a Subscription. I'll also add a public stop() that delegates to clearSubscriptions().

The field is final and gets reused across starts. Because of that, clearSubscriptions() must call clear() and not unsubscribe(). After unsubscribe() the composite would cancel every later add straight away, and the presenter would go dead after its first stop. Calling stop() twice, or with nothing pending, is harmless. Other classes get the same readable rx types, such as Action1 in SelectionController and ErrorLogger, so callers of addSubscription probably need a look to confirm they pass rx Subscriptions. A test should check two things. A subscription added before stop() is unsubscribed by it. A subscription added after stop() stays live.